The SlotGlow config screen draws its background panel over the buttons and other widgets, which hides them. The panel should sit underneath so the toggles stay visible and clickable in the rendered output. This should be pinned down by a render test.

Right now `extractRenderState` in `SlotGlowConfigScreen` calls `super.extractRenderState` first. That call probably emits the widgets, such as the "SlotGlow: OFF" and "Pulse Animation: OFF" buttons. Only afterwards does the method blit the config background texture at GUI_WIDTH by GUI_HEIGHT. Because GUI render state is extracted in call order, the panel ends up on top of the widgets. The fix is to move the super call to just after the blit and before the page title is drawn. The title still comes after both, so it stays above the panel.

I could instead draw the background in a separate background hook. But keeping the blit in this method and reordering is the smallest change, and it keeps the title logic together. The render test for the main page should assert that the first extracted line is the blit of config_background.png, with the buttons still present afterwards.